The ZhaoKao tag-list screen uses misleading local names. Its DAO field is called tempExamDao even though it holds a ZhaoKaoTagListDao, and the current-selection label is built from a variable called kdName even though it holds the selected zhaokao tag name. The same naming problem exists in the ZhengCe tag-list screen. Both screens should use names that say what they hold, and their behaviour should stay the same.

In onCreate, the activity creates a ZhaoKaoTagListDao, stores it in tempExamDao and passes it to MyTask.execute. In InitControl, it reads myApp.getZhakaoName() into kdName, maps the stored key "all" to "全部", and shows "当前选择:" plus that name in tishiView. Both names look carried over from an exam or area screen. They do not describe a tag-list DAO or a tag name, and that makes the code harder to follow. I rename the field to mZhaoKaoTagListDao, which matches the m-prefix used by mListView and mImageBack. I rename the local to tagName.

This is a pure rename, so I am not restructuring anything else. I leave the "all" check as it is, including equals() being called on the value from getZhakaoName(), which would throw if that value were null. The sibling ZhengCe tag-list activity has the same two names, so I rename them there as well, to mZhengCeTagListDao and tagName, to keep the screens consistent. Before finishing I still need to search both classes, including MyTask and any listeners, for every remaining use of tempExamDao or kdName so nothing stops compiling. No behaviour changes, so the existing checks are enough: the project compiles, the task still runs with the DAO, and the label still shows "全部" for "all" and the stored name otherwise.